When the player starts a station's progress meter and then walks away, the meter keeps running as if the player were still working there. The day can get stuck, and the player can't move on normally. Leaving a station should cancel the running meter so the day continues as usual.

In Player2's movement handling, each direction key does one of two things. If the player isn't facing that way yet, it only turns them. If they already are, it calls setMode(1) and step(). Nothing in that path touches the meter. So a meter started at a station, one that sets showMeter, stays active after the player steps off. Its state probably keeps driving the mode, or blocks later input. The simplest fix is to call resetMeter() in each of the four branches right before setMode(1). That way only an actual step cancels the meter, and a turn in place leaves it alone. Putting it in step() instead could also affect moves that aren't player-driven, which I'd rather not risk.

The test starts a day, places the player at (6, 11) facing 2, fires, and confirms showMeter is true. It then presses 17 eleven times. The first press may only turn the player, and the cellY check afterwards shows the player is stopped by something at cellY 6. Then it checks:
- showMeter is false;
- slotCount stays 0 after 80 ticks, so the abandoned work produced nothing;
- two presses of 18 move posY by 12, so normal movement still works.